Several listeners and adapter overrides in the exchange screen still use placeholder parameter names such as i, l, b, v and i2. These stand in for the names the Android callbacks define: position, id, actionId, positionOffset, state, selected and so on. The row-expansion logic is hard to follow this way, because it compares a stored expanded index against whatever i happens to be, and it adjusts for the pull-to-refresh header. I want the parameters to carry meaningful names so the code reads clearly. Behaviour must not change, and the same cleanup should apply to the sibling list screens.

Right now ExchangeFragment implements its callbacks with parameter names that say nothing. Examples are onEditorAction(TextView, int i, KeyEvent), onItemClick(..., int i, long l), onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i), both adapters' getView(int i, ...), and the tab holder's setSelected(boolean b). The bodies are correct, but you have to know each callback's signature by heart to read them. That hurts most in the comment list. There, extItem = i - 1 is set on click, and getView later checks extItem != i to choose between setMaxLines(2) and setMaxLines(99). Both sides of that comparison are positions, but the click's position starts in a different coordinate system and is converted before it is stored. The name i hides that.

The fix is plain renaming to the names the framework interfaces use. onItemClick becomes (adapterView, view, position, id). onEditorAction gets actionId. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. getView gets position, and setSelected gets selected. Every use inside each body must follow the rename: getItem(position), extItem = position - 1, extItem != position, and view.setSelected(selected) plus title.setSelected(selected). The comments that spell out "position i" need the same edit so they don't point at a name that no longer exists.

I'm keeping this purely cosmetic on purpose. It's tempting to also tidy the two onItemClick handlers while I'm in there. The article list reads adapterView.getAdapter().getItem(position) with no offset, because that adapter includes the header. The comment list subtracts one for the Ptr dummy view. Those differences are real and the comments explain them. Folding them into a shared helper or touching the offset would be a behaviour change hiding inside a rename, and I don't want that mixed in. The same goes for the view and viewGroup parameters: they keep their current names. I'm not turning the header arithmetic into a named constant either.

The sibling screens carry the same habit, so I'll apply the same convention there. That covers ReferListFragment's editor action and getView, MyCommentActivity's setShort and getView (including the final parameter captured by the click listener), and MyArticleActivity's getView. ReferLeftMenuFragment's expandable adapter gets groupPosition, childPosition and isExpanded, and its child-click listener gets id. Consistent naming across these files is the point, so doing one file alone would leave the codebase half-converted.

There are a few edge cases to watch. Where a parameter is captured by an anonymous inner class, such as MyCommentActivity's getView or getGroupView in the left menu, the final modifier must stay on the renamed parameter. Otherwise the captured reference stops compiling. I also have to make sure no new name shadows a field. In the comment adapter, position must not collide with an existing member, and extItem is a field, so renaming the parameter doesn't touch it. Inside onItemClick, the new id parameter sits next to the existing view parameter; nothing else in that scope is called id, so nothing breaks.

There's no new behaviour to test, so the meaningful check is that the code compiles and behaves the same. A useful regression test on the comment list would tap row N, where the list position includes the header. It would then assert that only the adapter row at N-1 gets max lines of 99 and the others stay at 2, and that tapping the same row again keeps it expanded. For the article list, a test should confirm that tapping a row hands onArticleItemClick the info at that adapter position with no offset applied.